FollowGroupView, the personal page's following/follower/friend counter strip, looks up its views and handles clicks through a resource class named R.Ids rather than the standard R.id. Wanted: the view resolves its number text views and the three tappable layouts through the normal generated id class. Tapping following, followers or friends must still open the relation list with index_type 1, 2 or 3. This matters because R.Ids is not the usual generated id class.

Right now initView inflates layout_personal_follower_view. It then calls findViewById with R.Ids.tv_following_number, tv_follower_number, tv_friend_number, ll_following_layout, ll_follower_layout and ll_friend_layout. The click handler switches on view.getId() against the same R.Ids constants. The standard generated id class is R.id. I should check whether R.Ids exists anywhere, but it is probably a stray or unclear class that gets in the way of a normal build. The fix is to point every reference at R.id with the same entry names. The layout and the routing logic stay untouched. The route is /relation/focus/list in all three cases, with index_type 1 for following, 2 for followers and 3 for friends. The displayOnly guard still decides whether the click listeners get attached.

One subtlety: the switch uses case labels, so the R.id values have to be compile-time constants in this module. In a library module they would not be, and the switch would have to become if/else. I still need to confirm how this module is built. The same R.Ids pattern shows up in MatchAnimView, so I'll fix that too. Several other views reference com.appsflyer.R.id for title, icon, text and design_bottom_sheet, and those should move to the app's own R class. A test should inflate the view and assert all six lookups return non-null views. It should also check that each click routes with the right index_type.